Visibility calls in the Find My Beats screen, and across the app, pass bare integers like 8 and 0 to setVisibility. Readers then need a comment or memory to know which state is meant. The calls should read as GONE or VISIBLE directly, with no change in behavior.

In FindMyBeatsObserver, the branch that clears the map and empties activity2.markers hides the content layout and the info card by calling setVisibility(8). The value 8 is View.GONE, so the views are hidden and also give up their layout space. Nothing in the code says so, though. Elsewhere, developers have added comments such as "8 is View.GONE" just to explain the number. The fix that makes those comments unnecessary is to use the framework constants View.GONE and View.VISIBLE. A local alias would be the wrong fix, because it would keep the indirection. The constants have the same values, so behavior is identical.

This file does not yet import android.view.View, so I need to add that import. The other classes that use raw visibility integers get the same treatment. Where a comment existed only to decode the number, I drop it or trim it. No new test is needed beyond checking that the screens still compile and that hide and show behave as before.